The scheduling preferences screen misbehaves in two cases. In one, a location whose feed has no services, or fails to load, can still be continued on, so the user moves forward with a service that isn't there. In the other, a service that has no personnel keeps a person the user chose under a different service and carries that choice onward. The user should stay on the preferences screen when there is nothing to book. When a service has no one to choose, the personnel picker should be hidden and any earlier person choice should be dropped.

Right now the continue handler fills in a blank personnelId and then opens the TIME_SLOT fragment without checking anything. It never confirms that the chosen serviceId is in the active feed. When the services load, the callback only checks that servicesList is not null. An empty list goes through to the array-building code, and that probably leaves a stale service selected from the previous location. I'll treat empty the same as null there. In the continue handler, I'll ask mController.getActiveFeed().getServiceObj for the chosen serviceId and return early if it gives back null. That one check covers both a feed that failed to load and a service the feed doesn't have. It is more reliable than tracking a separate "loaded" flag.

In the personnel setup, only the branch that has people sets personnelId. When the list is empty, nothing resets the value, so the person chosen for another service stays. I'll add an else branch that hides titleTv and mPersonnelFrameLayout and sets personnelId to null. The click listener is still attached even when the frame is hidden, so I should check that path is harmless with zero people. Tests should cover two things. First, continuing from a location with no services leaves the user on SchedulingPreferencesFragment. Second, switching to a service with no personnel hides the frame, and the time-slot page then hides its personnel layout.